When a device queued for Wi-Fi adding can't be requested, the add flow stalls. This happens when the request throws, or when there is no manifest for its product. After that, no other queued device is processed until a new round starts. A failed head device should drop out of the queue so the remaining devices still get added. Otherwise one bad device silently blocks all the others.

The run loop sets isSetIdRunning and calls requestDeviceId on the head of curDeviceAdds. The flag is meant to clear when the add succeeds or fails, when the queue empties, or when a new round starts. Two paths miss this. First, if the call throws, the catch only prints the stack trace and shows the add_wifi_device_info_error toast. Second, if PidManager returns no manifest for the product, requestDeviceId sends nothing and returns. In both cases isSetIdRunning stays true and the device stays at the head of curDeviceAdds. No callback will fire to clear the flag, so every later tick skips the request and the queue hangs until the next round.

I could only reset the flag, but then the same broken device would be retried forever. So in both paths I remove the device from curDeviceAdds and reset isSetIdRunning. I use an else branch on the manifest check inside requestDeviceId, plus matching handling in the catch, and I update both comments to say the head leaves the queue. There is a case I still need to check: the exception might be thrown after the request was already dispatched, and its callback might later remove the device again. That needs a look, though a remove of an item that is already gone is probably harmless. Tests should pin down that when the manifest is missing or the request throws, the next queued device is requested on the following tick.